RetornosTest and RequisicoesTest each repeat the same monitor startup in their @BeforeClass methods: start the stub server with one branch, optionally write the cancelled-sales list, run MonitorDiretoriosNfe and locate the branch folder. Move this into the shared base so each test just supplies its cancellations.

Today both test classes extend ServidorTeste and carry a static iniciaMonitor method. It calls inicia with filial(CNPJ1, "filial1", "01"), points filial at the "filial1" folder under pasta.getRoot(), and runs new MonitorDiretoriosNfe().execute("teste"). RequisicoesTest also writes canceladas.txt into dados before starting the monitor, with one C line and one I line. RetornosTest writes no such file. I want one static helper in ServidorTeste that takes the canceladas.txt content, starts the server, writes the file, runs the monitor and returns the branch folder.

The order matters. The file is written after inicia but before the monitor starts, as RequisicoesTest does now. Otherwise the monitor could start before the cancellations exist. For RetornosTest I pass an empty string, so it now gets an empty canceladas.txt instead of none. I need to check that the monitor treats an empty file the same as a missing one. The helper reuses the name iniciaMonitor, so the subclasses' @BeforeClass methods get renamed (to antes) to avoid overloading it. The MonitorDiretoriosNfe import moves from the two subclasses into ServidorTeste. The existing tests should pass unchanged.